The notice screen still calls the old networking and helper entry points: ApiClient.send, Prefs.getString and the adapter's setData. The rest of the app is moving to one unified ApiClient request method and a renamed adapter API, so this screen has to follow. Loading the notice list and opening a notice's detail should keep working exactly as they do now, and the screen should build against the updated shared classes.

Right now NoticeActivity sends two requests through ApiClient.send. One is getNoticeDetail, keyed by the session's loginId and accNo with the notice id as a decimal string. The other is getNoticeList, keyed by the username stored in Prefs with "1" as the page argument. The list callback replaces the notices when response.data and noticeList are non-null and hands them to adapter.setData. Other activities are moving their send, request and enqueue calls to ApiClient.postBytes, and their adapters from setData to setItems, so I'm making the same switch here. That keeps the codebase on one request path instead of holding onto old aliases.

Prefs.getString also gives way to getString2. I still need to check that getString2 reads the same "username" entry, because the list is keyed by that saved name and not by the session loginId. The null guard on response.data stays as it is. A test should pin down that both requests still go out with the same arguments. It should also check that a null noticeList leaves the adapter's existing items alone.